The list row holders and adapters are built on unclearly named base classes (g0_2, G_2) and call opaque methods like c() and a(). Readers cannot tell which is the standard RecyclerView API. They should sit on RecyclerView's public ViewHolder and Adapter API, so the list code is readable and maintainable.

CategoryHolder currently extends g0_2. In onClick it looks up the clicked Category with this.adapter.items.get(c()), then starts WallpapersActivity with the category name. From its use, c() is probably the holder's current adapter position, and g0_2 probably plays the ViewHolder role. Neither name says so. I want the holder to extend RecyclerView.ViewHolder and read the position through getAdapterPosition(). Otherwise the click behaviour stays the same: same item lookup, same intent extra.

This can't be done in this file alone. CategoryAdapter, WallpaperAdapter and WallpaperHolder share the same base classes, so they move together. The adapters extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder instead of a, c and d. The other c() lookups in WallpaperHolder change too. Any remaining h0 references elsewhere still need a look. One edge case is a click during a data change, when getAdapterPosition() can return NO_POSITION. A test should tap a category row and check that the intent carries the right category name.